The disabled phone/mail recipient layout no longer compiles. It calls a `Recipient` factory that no longer exists, and it sets `selectedCountryPhone` on the base `Recipient` type, which doesn't have that property. The layout needs to build its current recipient through the present `Recipient` API again, and it should keep applying the chosen country phone.

Right now `currentRecipient` is a computed getter. It calls `Recipient.createDefaultById(context, ...)` with the text in `recipientEditDisplayName`. If a `selectedCountryPhone` is set, it then writes that value onto the returned recipient. Both of these go against an API that has changed. The factory is now `createForId`, and `selectedCountryPhone` apparently exists only on `ContactRecipient`, not on the base `Recipient`. So I'll switch to `createForId` with the same arguments and import `ContactRecipient`.

For the country phone, I could change the return type or force a cast. I'll use a safe cast instead, `(recipient as? ContactRecipient)?.selectedCountryPhone = it`. The factory probably returns different subtypes depending on the id, and recipients like IBAN ones have no phone country. With the safe cast those are just left alone instead of crashing. The edge case is a phone entry that comes back as a non-contact type, because it would quietly lose the country. I should check that `createForId` returns a `ContactRecipient` for phone and mail input.

A test should assert that a phone-number display name with a selected country gives a `ContactRecipient` that carries that country. It should also cover a non-contact id, which should not throw.